Our Robolectric tests look up app dialogs through ShadowDialog.getLatestDialog() and read the hint text with a long TextView cast. The same lookup is copied into many test classes. This is brittle and noisy. Dialog lookup and text reading should be shared, so every test checks the hint dialog the same way.

In the lock test, once the pattern is drawn wrong too many times, the test takes whatever ShadowDialog.getLatestDialog() returns. It casts dialog_tv_hint to TextView and compares the text with "错误次数过多，请重新登录". Then it clicks dialog_btn_ensure and expects LoginAct to start next. Other tests repeat this pattern, and some add their own waits. Some poll for isShowing(), and one also polls for the hint view being present. That suggests "latest dialog" is not always the app's hint dialog. It may still be missing its content or not showing yet.

I'll rely on the shared helpers in AppTestBase, hintDialog() and text(dialog, id). Each test class then stops keeping its own copy of the lookup. Here that means replacing the two lines and dropping the ShadowDialog import. I still need to check that hintDialog() returns a dialog that is showing and has dialog_tv_hint, and probably null otherwise, since waitFor callers elsewhere poll it for non-null. The assertions stay the same: the exact hint text, the ensure click, the cleared user info and lock info, and LoginAct as the next activity.